Calling setData a second time on the main menu view pager does not refresh the pages correctly. Old page views linger, or the wrong view gets removed, because the cached page list keeps growing and the pager keeps its existing pages. New data should fully replace the displayed pages.

Right now setData swaps in the new mList but never empties mListViews. Whatever gets built from the new list is probably appended after the old views, so positions no longer line up with the current data. The adapter also doesn't override getItemPosition. The default keeps existing pages attached after a data change, so the old views stay on screen. destroyItem removes mListViews.get(position). Once the cache has been rebuilt, that may not be the view actually in the container, and that index can go stale.

I'll clear mListViews at the start of setData. In the adapter I'll return POSITION_NONE from getItemPosition so every page is rebuilt after a data change. destroyItem will remove the object it is handed, which is the page view because instantiateItem returns the view itself as the key. That's more reliable than indexing into a list that may just have been cleared. Returning POSITION_NONE costs a full rebuild each time, which is acceptable for a small menu. A test should call setData twice with different lists and check that the child count and the content match the second list only.